In the body-reshaping panel, the level a user sets by letting go of the slider is saved under the wrong body part. Setting the small-head level stores it as the thin-leg default. Setting thin body stores it as the small-head default. The same shift runs through the thin-leg, thin-waist, big-breast, big-hip, thin-arm and swan-neck options, and swan neck writes into the base default. As a result, the remembered defaults do not match what the user chose for each part. Each item's committed level should be recorded for that same item.

The level-committed handler in `BodyLayout` reads the selected item's name with `adapter.getItemName(adapter.mCurrentPosition)`. It compares that name against each localized string in turn: thin body, small head, long leg, thin leg, thin waist, big breast, big hip, thin arm and swan neck. On a match it writes `Integer.toString(level)` into a static default on `BodyEffectManager`. The branching is correct, but most assignments point at the wrong field. Thin body writes `smallHeadDefault`, small head writes `thinLegDefault`, and so on down the list until swan neck writes `baseDefault`. It reads like every target slid down one slot from the item it belongs to. I need to check that the long-leg branch already writes its own field.

The fix is to make each branch assign its own field. Thin body maps to `baseDefault`, which I infer from the cycle: swan neck currently holds it, and no other branch claims it. Small head maps to `smallHeadDefault`, thin leg to `thinLegDefault`, thin waist to `thinWaistDefault`, big breast to `bigBreastDefault`, big hip to `bigHipDefault`, thin arm to `thinArmDefault`, and swan neck to `swanNeckDefault`.

I thought about swapping the name-matching chain for a lookup keyed by position. That would drop the repeated `getString` calls and this whole class of mismatch. But item order probably lives in the adapter's data, and tying it to positions is a bigger change than this bug warrants. Keeping the string chain leaves every branch's condition and early `return` exactly as they are. The only edit is the right-hand field names, which keeps review simple.

Edge cases: the name comparison depends on the current locale's strings, and that stays unchanged. An item that matches none of the names still writes nothing. A test should build a `BodyEffectManager` so the static defaults are initialized, then create a `BodyLayout`, call `initAdapter`, and select position 1. It should commit a level of 30 through the seek-bar listener and assert that `smallHeadDefault` becomes "30". This pins down the case users hit. It only holds if position 1 is the small-head item, which I should confirm in the adapter data. Parameterizing it over every item would cover the other branches too.